The tutorial pager hands the same pre-built fragment instances to the pager every time. When pages are recreated, for example after scrolling away and back or after a state restore, this can crash or show wrong state. Each page should get a fresh fragment that keeps the configured arguments.

Right now createFragment in TutorialPagerAdapter returns fragments[position] directly, so the adapter hands out the very instances passed to its constructor. FragmentStateAdapter expects a new fragment each time it asks. It removes fragments that scroll out of range and recreates them later. Returning an instance that was already added, or was destroyed, probably leads to errors like "Fragment already added", or to stale state.

I keep the constructor array as a set of templates so callers don't need to change. For each position I build a new instance of the template's class through its public no-arg constructor, then copy its arguments into a new Bundle so the copies don't share state. A fragment with no public no-arg constructor can't be restored by the framework anyway, so I wrap any reflection failure in an IllegalStateException that names the class. A template with null arguments just gets none. A test should check that two calls for the same position return distinct instances, and that each has equal but separate arguments.